The SNCF journey-detail search page (SncfFormSearch) no longer matches the shared page model, and its source URL cannot be read from outside the page class. It should fill in page metadata the same way the other train and bus pages do. Its source URL should be readable by outside callers, so the train and bus endpoints can be driven and checked end to end.

SncfFormSearch currently stores its endpoint code and title in pageInfo.endpoint and pageInfo.title. The page-info object the other parsers use carries name and value instead. RtmDetailParser and RatpBusDetailParser are moving off their old info and urlTemplate fields onto pageInfo.name, pageInfo.value and feed. TrainScheduleSearch follows the same pattern as this class. So I put the SNCFVOYAGES_DETAIL code in pageInfo.name and the title in pageInfo.value, and leave the feed setup (url, code "x3", params) untouched. I keep the old field names out of the code rather than adding aliases, so every page agrees on one model.

getSourceUrl is protected today. I make it public, still final and still returning pattern, matching how postProcess is being widened in the RATP parser. That way code outside the page hierarchy can call it. A test in the new TrainsBusesTest style should run the SNCFVOYAGES_DETAIL job through TranslationJob and check that the output carries the right label.